Building a form screen on top of the base proposal panel means every field's label and control are created, laid out and read back by hand. The new certificate request form has dozens of fields in several titled sections, and writing all that per field is long and easy to get wrong. The base panel should let a form list its field names and get a titled section of label/control rows, with labels from the form's resource bundle. It should also read and set any field's value by name, whatever kind of control it is: text, number, phone, date, combo, list or radio choice.

Right now ProposalGUI is a JPanel that holds the form controller (formControler), inset constants such as INSETS_NOR and the buildConstraints helper for GridBagLayout. Nothing in it builds a group of fields or reaches a field's control by name. A subclass has to create each control through the controller, make its JLabel, place both in a grid and keep its own references so that values can be read and written later. The certificate form has a legal section, an address section, a contact section and a date. Doing all of that by hand there, and then once more in the next form, is the real cost.

My plan is a helper in the base class that takes a title key and an array of field names. For each name it asks formControler.createControl for the control. It takes the label text from ResourceManager.getLabel(this, name), and the panel's border title also comes from the bundle. A null title gives no border. Each field becomes one row: the label in column 0 with no weight, and the control in column 1 with horizontal weight, both anchored WEST with INSETS_NOR. Some controls need shaping. A JRadioButton[] gets a ButtonGroup and sits in a left-aligned FlowLayout panel. A JSmartTextArea wraps words, gets 4 rows and 50 columns, goes inside a JScrollPane and is the only control that fills horizontally. If a control implements LabelledField, I hand it its label. Every JComponent control also gets the field name as its component name.

I keep each control in a Hashtable keyed by field name. I prefer this to typed fields in each subclass, because the getters and setters of a subclass then shrink to a single getValue or setValue call with the name. The certificate form needs exactly that.

Reading and writing values has to dispatch on the control's type, and the order of the checks matters. CalendarControlImpl gives and takes a Date. JDecimalTextField comes before the generic JTextComponent check and returns its value rounded to an Integer. JSmartPhoneField also comes before JTextComponent, so that its own getText and setText are used. JLinkedComboBoxes comes before JComboBox and works through its key. A plain JComboBox or JList gives the selected item as a String, or null when nothing is selected. When none of these match, the control is a radio array, and the value is the Integer index of the selected button, or null if none is selected.

On writing, a null value empties text controls, sets a decimal field to 0 and clears a calendar. For combos, lists and radio buttons a null leaves the current choice alone. A radio index is applied only when it is below the array length, so a stored value at or past the length does nothing. Combos and lists take the value as given, so callers must pass an item the model holds.

The new imports come along with this: the component types, ResourceManager, the layouts, Hashtable, Date, ButtonGroup, JScrollPane and JTextComponent. CertificationGUI builds its panels this way, so its bundle needs keys for every field name and panel title. The controller's createControl has to return these control types, which still needs a look. Tests should check that setValue followed by getValue gives the value back for each control type. They should cover null handling for text and for choices, radio index bounds, decimal rounding, and that each row's label matches the bundle text for its name.